In the icon and theme settings list, the check mark that shows the currently chosen position icon goes through an unclear helper, `StringUtils.h`, instead of a plain text equality check. The row should be checked exactly when its theme is the active theme and its icon text equals the stored position icon's text, and the code should read that way.

Right now `isSelected` ANDs two checks. The first compares the theme id with `ThemeKeeper.INSTANCE.getActiveTheme().getId()` through `StringUtils.equals`. The second compares the icon text with the text of `getAceConfiguration().getPositionIcon()` through `StringUtils.h`. The comment above says the row is checked only when the icon text equals the stored icon's text, but it is unclear what `h` does. It may not be a null-tolerant equality at all, so the check mark could land on the wrong row or on no row. Other files are making the same kind of move to named calls such as `Lists.transform`, `beginTransaction().add(...).commit()` and `EventBus.register`.

I'm calling `StringUtils.equals` here so both halves use the same predicate. I'm not changing the theme check or the way the row's `CheckedTextView` is set up. Edge cases: a null icon text, or a stored position icon with null text, should leave the row unchecked unless both are null. A test should pin down that exactly one row is checked: the one for the active theme whose text matches the stored position icon's text.